The attendance tile's picker has two gaps. Staff see only a bare list of grade names, with no hint of how many children in each grade are marked present today out of its total. Parents fare worse: they land on the same grade list, which is meaningless for them, and have no way to reach their own child's attendance month. Wanted: staff see each grade's present/total for the day beside its name. Parents see their children instead, and picking one opens that child's attendance calendar. Store and daycare tiles keep working as they do now.

Right now GradesActivity splits on isStore(). For "Store" and "StoreLink" it fills the list with children through ChildsAdapter, and a role of "user" decides where those children come from. Every other tag gets the grades from db.getAllGrades(), shown as plain names in an ArrayAdapter. The click handler and the search filter make the same isStore() split, so "attendance" always means a grade list. A grade tap opens PeriodListActivity, no matter who is signed in.

For parents I want the child list under attendance as well. I'll add a listsChildren() predicate: true for the store tags, and true for "attendance" when the user role equalsIgnoreCase "user". The layout choice in onCreate and the filter in afterTextChanged switch from isStore() to listsChildren(), since both only care about which adapter is in use. The click handler has to tell the two child cases apart. For a parent's attendance it builds an Intent for CalendarActivity with "CHILDID" set to the filtered child's id and "isGrade" false. The store branch keeps its StoreLoadingActivity intent with "child_details" and "vendorId". I'll reuse the existing children-loading code and not write a new path, because it already handles the "user" role.

For staff, I'll fetch counts when the tag is "attendance" and we are on the grade list. The call is TaskExecutor.execute(new AttendanceTask.GetGradesAttendanceCount(countsListener, loggedInUserId)), which is meant to hit GET attendance/grades/{day}. I still need to check that the task exists in AttendanceTask with that signature, or add it there. The response is probably an array of {gradeId, present, total}. I'll put these into a HashMap<Long, String> keyed by grade id, with values like "present/total". names() adds the count after two spaces when one exists for that grade, and falls back to the plain name otherwise. So the list shows right away and picks up the counts when the call returns. The listener then clears the adapter and calls addAll(names()).

A separate count view in a custom row would look nicer. But the grade list is a simple_list_item_1 of strings, and the search filter works on those strings. Adding the count to the text keeps both as they are. One side effect: search now also matches on the count text, which is harmless. onError does nothing, so a failed call just leaves the plain names. The grade-name test has to loosen from an exact match to startsWith, because item text can now carry a suffix. Grades missing from the response show no count, not "0/0".

Edge cases. The listener touches gradeAdapter, which only exists on the grade path. That is fine because the task is only started there. Position-based lookups for grade clicks still index into grades. The counts don't change the order, so that is unaffected, though filtering now also matches the count text.

The parent's month also depends on CalendarActivity accepting "CHILDID" with "isGrade" false. It is also gaining school holidays from the events endpoint, which is worth knowing but outside this file.

Tests should cover three things. First, a parent with two children opening "attendance" sees both children, and tapping one starts CalendarActivity with that child's id. Second, for staff, a grade reads like "Grade 1 - A  0/2" before any marking and "1/2" after a child is marked present. Third, the existing store and daycare tests should pass unchanged, apart from the relaxed name check.